The child traversal in ViewGroupTraverser is hard to follow because its locals have placeholder names. The Z-grouping map is called hashMap, each per-Z bucket is called arrayList, and the unsorted loop uses i2 and child2 even though it is a separate loop. Readers have to decode what each variable holds. The names should say what the variables mean, and traversal behaviour must stay exactly as it is: the grouping by Z, the ascending Z order, child index order within each group, and index order when Z sorting is off.

When Z sorting applies, the method walks the children and groups them into a HashMap keyed by Float.valueOf(child.getZ()), with one ArrayList per key. It then copies the key set into zIndices, sorts it with Collections.sort, and visits each bucket in that order through ViewTreeWalker.visitView. Otherwise it skips that branch and visits children in plain index order. The logic is fine. The problem is only the names: hashMap and arrayList describe the types, not the contents, and i2 and child2 in the fallback loop suggest a link to the earlier loop that does not exist.

I'll rename hashMap to childrenByZ and the bucket to sameZChildren. In the index-order loop I'll go back to i and child. That loop is a separate scope after the sorted branch returns, so reusing those names causes no clash. zIndices and zChild already read well, so they keep their names. The bucket stays a raw ArrayList because changing its declared type is a separate cleanup. I'm keeping the Float keys as they are. The existing comment relies on Float ordering to keep -0.0 ahead of 0.0 and to put NaN last, and switching to primitive comparisons or another map would change that. The rename also matches nearby work in OverlayViewTraverser, where root2 becomes viewRoot.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that visit order is unchanged. It should cover children with mixed Z values, ties that keep index order, -0.0 before 0.0, NaN last, and index order when sorting is off.